When GPS tracking starts and a fix arrives, the GPS status icon on the map is practically invisible, so users cannot see it or find it to tap for the GPS popup. After a fix the icon should be fully visible and tappable.

The icon-enable method calls gpsStatusIcon.setAlpha(1) to show the icon and setAlpha(0) to hide it. The overlay-visibility code uses setAlpha(0) in the same way when tracking is off. gpsStatusIcon is probably an ImageView, and there the int overload of setAlpha is the old image-alpha setter on a 0–255 scale, not view opacity. So "1" gives an image alpha of 1 out of 255, which is nearly transparent. "0" is worse: it zeroes the image alpha, and the later float call setAlpha(f) in the overlay code changes only view alpha, so it never brings the image back. setEnabled(true) still runs, so the icon accepts taps but cannot be seen.

The fix is to use float literals (1f, 0f) everywhere, so visibility always goes through view alpha and image alpha stays at its default. I prefer this to setImageAlpha(255), because it avoids mixing two alpha channels. The test should check, after the first fix, both that view alpha is 1f and that image alpha is 255.